In the SDK records flow, a member can open Medical records and then Consultations, but tapping a consultation in the list does not take them to that consultation's timeline. Selecting an entry such as the "General medicine" consultation should open its timeline, showing the clinician's review note and any prescribed medication. Members need this to see what happened in a past consultation.

At present the records flow I can exercise goes from Medical records to the MedicationAllergyScreen and on to allergy entry, allergy search, photo capture and image attachments. The consultation list shows entries such as "Sinus infection", but choosing one does not open a timeline. So the missing piece is the step from a ConsultationListController row to a TimelineController for that consultation. The timeline has to be populated with its events, for example "Dr. Maya Chen reviewed your case" and the "Amoxicillin 500 mg capsule" prescription. The fix belongs in the list controller's row handling and in how the timeline is built from the selected consultation. It does not belong in the test harness. I still need to check that the consultation's identifier passes through intact.

For the instrumentation test I reuse the same helpers as the photo test: tap, awaitTop and waitUntil with findText. The data loads asynchronously, so I wait for "Sinus infection" before tapping "General medicine". Tapping earlier would race the list load. On the timeline I also wait for the review note before asserting that the medication line is there, because it probably arrives in the same load. The test needs to pin down three things: the list renders, a row opens a TimelineController rather than some other screen, and that timeline contains both the clinician event and the prescription.